On the coin details screen, tapping an entry does nothing, although it should open that user's profile. The screen also cannot be opened by route path the way other screens are. And pull-to-refresh or load-more can keep spinning when a response fails the success check.

In GlobActivity the item click handler already builds a Bundle with Master_ID (from getTo_user_id) and Master_Name (from getUser_nickname), but then drops it without starting anything. MasterDetailsActivity is getting an ARouter path, "/home/master_details", so I pass the bundle to the routeActivity(path, bundle) helper on BaseActivity. That fits the navigation style the project is moving to, and I don't have to import the profile class directly. GlobActivity itself gets @Route(path = "/home/glob") so other screens can reach it by path in the same way.

The refresh bug comes from finishRefreshLayout(refreshLayout) sitting inside the outer condition of the success callback. When that condition is false, the indicator is never stopped. I'm moving the call to the end of the callback so it runs on every response, as in the same fix in WorkAuditActivity. I still need to check that onFail also ends the indicator here. A test should check two things: tapping a row opens the profile with both extras set, and the spinner stops when the response fails the condition.